Paying a merchant from the app, either by merchant id or alias or by scanning a QR code, is not wired end to end. The merchant-to-merchant request models use awkward property names such as pIN, lWTD and oPID, which makes them clumsy to fill in from the new transfer flow. The names should be clean while the JSON sent to the backend stays unchanged.

Merchant2MerchantPostData has nested Authenticate and CustProfile classes whose Kotlin properties mirror the wire keys letter for letter: pIN, lWTD, lWPT, oPID and merchantID. Every key already carries a @SerializedName annotation ("PIN", "LWTD", "LWPT", "OPID", "MerchantID"). That means I can rename the Kotlin properties to pin, lwtd, lwpt, opid and merchantId, and Gson will keep writing the same JSON. I am not dropping the annotations and relying on Gson's field naming, because that would change the payload. The defaults stay as they are: null for pin and the booleans, and an empty string for opid, merchantId and alias. The QR counterpart, Merchant2MerchantQrPostData, gets the same treatment so that both request types read alike from the transfer view model.

Every caller that sets these properties needs the new names, probably inside TransferViewModel's submitTransfer and submitQrTransfer. I will compile to catch any call site I miss. A test should confirm that paying a merchant by id, and paying by alias, both complete with the right balances and the P2M service code. Checking that the serialized keys stay "PIN", "OPID" and "MerchantID" would also be worthwhile.